String-emptiness checks across the codebase are split between two helper classes in org.velreren.basecore.utils, StringUtils and StringUtils2. Callers such as the preset search-key parser, the plugin data parsers and the timing helper use StringUtils2.isEmpty. Every caller should use the single StringUtils helper, so there is one place to maintain and readers are not left wondering which variant to pick.

In PresetKeys, the parsing of the preset key string calls StringUtils2.isEmpty in four places. It first checks presetKeysStr before looking for the first comma to split off catId. It then checks leftStr1 before the "~" / "," separator handling. Finally it guards catId and catName, so that empty parts leave categoryId and categoryName at their previous values, which default to "". The same StringUtils2.isEmpty null/empty guard appears at the top of many parseData methods and in TimeStatisticsHelper.getLongRecord. I switch each call and import to StringUtils.isEmpty. I am not wrapping or aliasing the old class, because the aim is to get rid of the duplicate, not to keep both names.

The one real risk is semantics. I need to confirm that StringUtils.isEmpty treats null, "", and any whitespace-only or literal "null" strings the same way StringUtils2.isEmpty does. If they differ, PresetKeys would start overwriting categoryId with values it previously ignored, and the plugin parsers would accept or reject different input. A test should pin down PresetKeys with null, empty, and comma-only input, checking that categoryId and categoryName stay "". I also still need to search the rest of the project for remaining StringUtils2 references before the old class can go.